The room auction bid dialog does not work. When it opens for a seat whose auction is for a gift or a magic item, the item image and the bid prices (for example the "+100" button) are never filled in. Pressing a bid button does nothing: no bid is placed, and the "not enough coins, cannot bid" toast never appears. The dialog should look up the auctioned gift or card, show its image and computed prices, and, on a bid, either place it or warn about too few coins. Bidding is unusable until this works.

Both places in `RoomAuctionBidDialog` that use the auction item follow the same pattern. One fills the view and the other handles a bid. Each takes `GiftCache.getInstance().observeById(...)` or `CardConfigCache.getInstance().observeById(...)`, attaches the work with `.map(...)`, and passes the result to `disposables.O0000OOo(...)`, a container method with an unclear name. `map` only declares a transformation and returns another observable. Nothing subscribes to it, so the block never runs. No image is loaded, `mTvBid100` and the other price texts are not set, and the coin check that compares the user's coin with the item coin times `(now + count)` is never evaluated. The block also returns nothing, so it does not fit a mapping function anyway. The intent is clearly a consumer, not a transformation.

The fix is to subscribe with the existing lambda as the consumer and register the returned `Disposable` with the standard `add` on `disposables`. That way the lookup is still cleared together with the dialog's other subscriptions. I will not keep `map` and add a trailing `subscribe()`, because it would hide a side effect inside a mapper for no gain. The same mistake appears in `RoomAuctionSuccessDialog`, `MainHomeFragment.loadBanner`, `RoomListHomeFragment.loadBanners`, `VoiceHomeCollectGroupFragment` and others, so I will fix those the same way. Any remaining `O0000OOo` calls elsewhere still need a look.

Edge cases: these subscriptions pass only an onNext consumer. A failing lookup would go to RxJava's global error handler, so the error path is worth a look. I also need to check which thread `observeById` emits on, because the consumers touch views. If the cache emits more than once, each emission reapplies the image and prices, which looks harmless. A test should open the dialog with a `giftId` and check that the image loads and `mTvBid100` shows coin × (count + 100). It should then repeat this for a `magicItemId`. Finally it should check that a bid with too few coins shows the toast, and one with enough coins goes ahead.